Mutable int arrays whose backing buffers have spare capacity leak that capacity. A mutable copy, or a single-structure sub-array taken from a mutable array, ends up with trailing unused slots counted as real values. Also, setting a value at an index more than twice the current capacity can overflow the buffer. Copies and sub-arrays should contain exactly the values in use, and growth should handle any index.

The mutable single-structure array keeps its data in int buffers that can be longer than the number of values actually in use. Growth happens in ensureCapacity, which doubles to at least 10 but never looks at the requested index when sizing the new buffer. So a write at an index of twice the old length or more still runs past the new buffer. I'll make the new length the largest of the doubled size, 10, and capacity + 1. createMutableCopy currently copies data[0].length entries, which copies the spare slots too. The copy should use getValueCount(0) instead.

The sub-array path where start == end shares the structure's arrays directly through getStructure0. That is fine for immutable arrays, whose buffers are probably exact length. A mutable array's buffers may be longer, and SingleStructureArray would then report the wrong length. I'll keep sharing when structure[0].length equals getValueCount(start) and copy only when they differ, so the common case still avoids allocation. Tests should cover: one write far beyond twice the capacity, a mutable copy after growth having exactly the value count and being independent of the source, and a single-structure sub-array of a grown mutable array having no trailing zeros.